Since the SDK started guarding its internal broadcasts with a signature-level permission, chat messages, topic subscriptions, the check-user signal and the "is another chat service already running" handshake only reach apps signed with the same key. Host apps from different publishers can no longer coordinate a single running chat service, and delivery depends on each host's manifest carrying that permission. The SDK's message, check-user and service-control broadcasts should reach the SDK's receivers in every host app again, whoever signed it, so chat and service coordination work out of the box.

Right now ChatService declares PERMISSION_MESSAGE, a signature permission whose own comment says only apps signed alike share the broadcasts. Both MessageReceiver and serviceControlReceiver are registered with it, and every sendBroadcast in ChatService passes it. The same applies across the SDK: MqttMessageHandler, ChatFragment, ChatListFragment, TopicListFragment, FloatingSdkButton, HomeFragment, UpdateInfoDialog and TordeRioSDK all send or register with ChatService.PERMISSION_MESSAGE. Several of them import ChatService only for that constant.

The problem is mostly the service-control protocol. TordeRioSDK sends "com.torderio.android.check.otherservices" with its packageName. ChatService answers with "services.running" only when the request comes from a different package, and otherwise just logs that it came from the same application. It also hands its subscribed topics over and calls stopMqtt. All of that exists to coordinate between different apps, and a signature requirement limits it to apps from one signer. On top of that, delivery probably depends on the permission being declared and granted in each host's manifest, and that still needs a look. I could keep a permission at a looser protection level, but every host would still have to declare it. So I'm dropping the permission argument everywhere and going back to plain registerReceiver and sendBroadcast calls.

The constant has to go together with every use of it, or the build breaks. The ChatService imports that only existed for it go too. Any manifest declaration of the permission should probably be removed as well, which I still need to check. The checkUser receiver in TordeRioSDK follows the same rule. Tests should confirm four things: a message broadcast reaches MessageReceiver, a subscribe request (msgtype 21) from ChatFragment reaches the service, a check.otherservices request from another package gets a services.running reply with isRunning set, and a request from the same package gets no reply.